The main menu's user progress bar has two problems. When its label is a literal string, not a resource, setting the percentage wipes the label out. When the width is fixed but the parent gives no height constraint, the bar measures with a bogus height. The literal label should survive percentage updates, and the bar should take its preferred height in unconstrained layouts.

setPercents clamps the value to the range 0 to 100 and then always rebuilds text with T.t(textResourceId, percents). The javadoc already says textResourceId stays -1 when the attribute was a literal string. So for those bars every call formats from an invalid id and replaces the literal text the view was given. I'll rebuild the text only when textResourceId isn't -1 and otherwise leave text alone. I prefer that to resolving a fallback, because a literal string has nothing to format into anyway. The javadoc gets updated to match.

In onMeasure, the branch for an exact width with any other height mode takes Math.min(height, pHeight). Under MeasureSpec.UNSPECIFIED the offered height is meaningless, often 0, as in a ScrollView or a list. That min then collapses the bar. For UNSPECIFIED I'll return pHeight directly and keep the min for AT_MOST. Tests should check that a literal label is unchanged after setPercents(50), and that a resource label is still reformatted. They should also check that an exact width with unspecified height yields the preferred height, and that AT_MOST still caps it.